The TabItem view has a private field for its label text view that is spelled with an odd capitalization, mTextVIew. It stands out against its neighbours such as mImageView and makes the class harder to read and search. The field should be renamed to a consistently cased name everywhere it is used in this class, with no change in how the tab behaves.

TabItem inflates R.layout.tab_item, finds the TextView by R.id.tv_item, and stores it in the private field mTextVIew. The stray capital I looks like a typo. The other fields follow normal camel case (mText, mImageView, mSrc), so the name jars, and searching for "mTextView" misses it. The field is used in init, where it is assigned and gets its text set to mText, and twice in setOnClicked, where it is shown or hidden alongside the icon background switching between mSrc and mSrc2.

Since the field is private, I only need to rename the declaration and its references inside this class. Nothing outside can touch it, so no other file needs changes, and I keep the resource IDs and the layout untouched. It is a pure rename: the unselected start state in init and the visibility toggling stay exactly as they are. A test for this would only re-check existing behaviour: after setOnClicked(true) the label is VISIBLE with the mSrc background, and after setOnClicked(false) it is GONE with mSrc2. A successful compile already confirms the rename.